The base activity decides how to handle the status bar, the navigation bar and the hidden-navigation fullscreen mode by comparing the API level against bare numbers (19, 21). The fullscreen setup also passes two unexplained integers, 5894 and 1799, as system UI visibility options. Nobody can tell what these values mean or check them without working out the bits by hand, so the code is hard to review and easy to break. The screens should look and behave exactly as they do now, but the version checks and flag values should be readable and self-explaining.

Right now setTransParent and setTranslucentStatus branch on Build.VERSION.SDK_INT >= 21 and >= 19. On 21 and up they clear the translucent flags and set the bar colours: transparent for both bars in one case, R.color.color_b3b3b3 for the status bar in the other. On 19 and 20 they add FLAG_TRANSLUCENT_STATUS instead, plus FLAG_TRANSLUCENT_NAVIGATION in setTransParent. setHideVirtualKey picks 5894 when SDK_INT >= 19 and 1799 otherwise, and passes that to the decor view's setSystemUiVisibility. The behaviour is fine. The problem is only that a reader has to know that 19 is KitKat, 21 is Lollipop, and what those two integers contain.

For the version checks I am using the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which equal 21 and 19. The comparisons stay >=, so every branch keeps the same bounds. The same pattern shows up in other activities that extend this base class, where the permission checks compare against 23. Those move to Build.VERSION_CODES.M at the same time so the project reads consistently. Other raw API numbers elsewhere probably need the same look.

For the UI options I broke the integers into their View.SYSTEM_UI_FLAG_* parts. 5894 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). 1799 is the same five base flags plus LOW_PROFILE (1). So the natural form is the five shared flags OR'd together, plus a conditional that adds IMMERSIVE_STICKY on KitKat and up and LOW_PROFILE below it. I considered two other options. Keeping the numbers with a comment would leave the values unchecked against the framework. Two full separate expressions would repeat the five common flags. Factoring out only the part that differs makes it clear that the version split is purely about sticky immersive versus low profile, which matches the existing Chinese comment about 4.4 and above using sticky immersive mode.

One edge case to watch: IMMERSIVE_STICKY is itself a KitKat-level constant. Referencing it is still fine because it is a compile-time int that gets inlined, and the value only takes effect on the branch that runs on 19 and up. That is the same as what the old literal did. LOW_PROFILE is older and fine below 19. The listener attached right after the call is not touched, so whatever re-hiding logic it has still gets the same value.

A test should pin down that the expression gives exactly 5894 when SDK_INT is 19 or higher and exactly 1799 below that, and that the bar-colour branches still split at 21 and 19. A Robolectric check at API 18, 19, 20 and 21 could read the decor view's system UI visibility and the window flags and compare them to the current results.